The emoji filter in the add-business popup's text field can be bypassed. If an emoji replaces existing text, such as a selected character, a selected word or a composing word from the keyboard, it is only caught when the text grows. Even then only the tail is examined. Any inserted emoji should be rejected with the existing toast and removed.

In onTextChanged the check runs only when count - before is at least 1. It then looks at source from start+before to start+count, so it only sees net growth. A replacement of equal or shorter length, such as two selected characters swapped for a two-unit emoji or an IME committing over its composing region, skips the check entirely. When the text does grow, only the extra tail is examined. That tail can begin partway through an emoji's surrogate pair, so FilterEmojiTextWatcher.isEmoji probably misses it. The part of the emoji written over the old characters is never looked at.

I'll treat every inserted character as new. The condition becomes count >= 1, and both the examined range and the deleted range become start to start+count. The delete still fires the watcher re-entrantly, but now as a pure deletion with count 0, so it does not recurse. The comments need updating to match. Tests should cover these cases: replacing a selection with an emoji of the same length is rejected; replacing one character with an emoji is rejected and the whole replacement is removed; plain emoji typing is still rejected; ordinary text and non-emoji replacements pass unchanged.